The flag in CordovaBaseActivity that controls whether the loading progress dialog has already appeared on page start is called isFirstIn. The name suggests the opposite of what it tracks, which makes the logic easy to misread. It should be renamed to say what it means, with no change in behaviour.

In onPageStarted, the WebView client shows a progress-style alert dialog only when isFirstIn is false, then sets isFirstIn to true. The field therefore means "the progress dialog has already been shown." A reader expects isFirstIn to be true on the first load, which is exactly when it is false, so the check reads backwards. I'll rename it to hasShownProgress. The condition and the assignment then read naturally, and the initial value stays false.

This is a pure rename. I'm not flipping the boolean's polarity to match the old name, because that would mean inverting both the initial value and the check, for no gain. The field is private, so only its declaration and its uses in onPageStarted change. I should still search the class for any other reference before renaming. No behaviour changes: the dialog is still shown at most once per activity instance. A test would only need to confirm that the first page start shows the dialog and later ones don't.